LiveDetailsItemVM has leftover noise in setVM and the image-binding code: a redundant cast on a findViewById result, and getter calls on the image whose return values are thrown away. This is cleanup only, so readers don't wonder whether those calls matter, with no change in behaviour.

In setVM, the GifImageView lookup casts the result of frameLayout.findViewById, while the VideoView lookup right above it does not. The generic findViewById infers the target type from the assignment, so the cast adds nothing. Further down, image.getGifName() and image.getOriginalThumbName() are called as bare statements and their results are discarded. The values the method actually uses come from getThumbName, getFullName, getOriginalFullName and getOriginalGifName, each stored in a local.

I drop the cast and the two discarded calls rather than wiring those values into something, because nothing here consumes them. One thing still needs a look: if either getter has a side effect, such as lazily computing or caching a path, removing the call would change behaviour. I will check the image class before deleting them. A test isn't really warranted. Binding a live item should still load the thumbnail and video exactly as before.